When a user has neither the card nor the BLIK service, the main screen should send them to the contact screen. Today a contact intent is built but never used, so those users land on another screen instead of being told to get in touch.

Right now MainActivity loops over the ServiceInfo list and sets cardActive and blikActive, each left null if that service is missing. When both are null it builds a ContactActivity intent, as the comment admits, but the next if/else then always reassigns appIntent. With cardActive null and blikActive null, the BLIK condition fails because blikActive is null, so the else branch wins and the contact intent is thrown away. The fix is to chain the checks with else-if, so the "no services" case comes first and wins. I could add an early return instead, but that would skip whatever code after the block starts appIntent. I also fully qualify app.service.info.ServiceName in both comparisons. A plain ServiceName probably clashes with another type of that name now in scope, and I'll confirm which one.

Tests should cover three cases. An empty services list must give ContactActivity. BLIK alone, with card missing or inactive, must give BlikSoloActivity with EXTRA_IS_BLIK_ACTIVE set. An active card must still reach the else branch.